The credential store exposes the bearer and refresh tokens as properties, even though they change whenever a session is refreshed. That makes them look like stable fields. Callers should request both tokens through explicit calls, so it is clear that each request reads the value currently stored.

Right now `bearerToken` and `refreshToken` are override vals on `CredentialStore`. Their custom getters call `getString(BEARER_TOKEN)` and `getString(REFRESH_TOKEN)`, so every access already reads storage. The behaviour is fine. The problem is the shape. Kotlin property syntax suggests a fixed value, and these two tokens are the values most likely to change between accesses. I could keep the properties and add a comment, but the call site would still look like a field read. So I am turning both into functions, on `CredentialStoreInterface` and in the implementation, with the same bodies. The neighbouring properties such as `authUser`, `username` and `displayName` stay as they are.

Java callers probably see no difference, because the property getter already compiled to `getBearerToken()` and `getRefreshToken()`. Kotlin callers that use property syntax will break, and so will any fakes or test doubles of the interface. Those all need a look and an update. A test should store a token, check that the matching call returns it, and check that the call returns null when nothing is stored.